The EPG request classes still carry explicit casts to ProgramService and ProgramService[] when filling and converting their result lists. Those casts are now redundant, clutter the code and produce redundant-cast warnings. The wanted outcome is clean, warning-free code with exactly the same behaviour.

In EPGRequestImpl3, each accepted service is cast to ProgramService before it goes into result. The array from result.toArray(new ProgramService[result.size()]) is also cast to ProgramService[] before it is handed to EPGSuccessRetrieveEventImpl. If result is declared with a ProgramService element type and services already holds ProgramService values, which is probably the case, both casts do nothing. The typed toArray overload already returns ProgramService[]. I still need to check both declarations, because if result were a raw list, dropping the array cast would stop the file compiling. Nothing else in the method changes: the bFindEvent check and the success and failure paths stay as they are.

The same cleanup belongs in EPGRequestImpl1, 2 and 4, in the EPGManagerImpl event array, and in the ProgramServiceImpl filter loop, so the EPG classes stay consistent. No new test is needed. The code should compile without cast warnings, and an existing request test should still get back the same services, in the same order, in the success event.